Logging in the theme app goes through several differently named helpers: some classes call LogUtils, others LogUtils2, and the same kind of message goes through different entry points. This makes it hard to find every log call, to adjust verbosity or tagging in one place, and to keep messages consistent across modules such as the flip-style apply path. The goal is to have this class log through the project's single shared theme logging utility. Every message, tag and level stays as it is today, and the apply behaviour does not change.

FlipStyleApplyManager.apply logs at each stage through LogUtils. It logs on entry with the resId and from values. It logs an error when NovolandService is missing or the queried ResItem is null. It logs which wallpaper path is taken: the classic template when extra1 equals "5", a reset otherwise. It logs the end of the wallpaper step, the flip detail JSON, the broadcast being sent, and a missing FlipStyleService. Every call uses TAG with either i or e.

What needs to change is the helper, not the logic. A sibling FlipStyleApplyManager already moves from LogUtils2 to ThemeLog, and InnerWallpapers moves from LogUtils to ThemeLog too. So the consolidated logger is ThemeLog, and this file should match. I could wrap LogUtils or keep both imports, but that leaves two names for the same job, which is the thing being removed. A plain swap of the import and each call site is the smallest step that matches the other files.

For each call I keep the level: i stays i and e stays e. I also keep the message text exactly, including the odd "need resertWallpaper" spelling and the trailing space in "item is null return ". Someone may grep logs for these strings, and a rename is no time to reword them. I have to assume ThemeLog offers static i and e with the same (String, String) signature. The sibling files call ThemeLog.i, ThemeLog.e and ThemeLog.d that way, so it probably does, but I should confirm before relying on it. Nothing in the control flow moves. The early returns on a null NovolandService and a null item remain. The UNLOCK_FROM short-circuit remains. The secure-settings writes and the broadcast still happen only on the non-unlock path.

After the change, no LogUtils reference should remain in this file, or the import would be unused or the build would break. Other callers of LogUtils elsewhere in the project still need a look. Whether LogUtils itself can be deleted depends on whether any remain.

This is a logging-only edit, so a test should pin down that behaviour is unchanged. apply should return false when NovolandService is absent for a non-unlock caller. It should return false when the item query yields null. It should take the classic branch only for extra1 "5". It should skip the settings writes and broadcast when from equals UNLOCK_FROM. Beyond that, a successful compile and no remaining LogUtils import in this class are the main checks.